When a photo attached to a product review fails to upload, for example because the server can't be reached or it sends back a reply without a file id, the app says nothing. The photo stays in the review's grid as if it were attached, but it is never submitted. The user should be told the upload failed, and the photo should be taken off the review so they can pick it again.

In CommentActivity, the upload callback's onError only writes the exception message to the log. The photo's path stays in imgList and loadList, so the grid keeps showing it. No id is ever added to backList, so the submitted review silently lacks that picture. The success handler reads file_id with optString. A reply without one adds an empty id to backList. A reply that isn't JSON lands in the JSONException catch, which only prints the stack trace. I'll make onError show the no_response toast, remove the file's path from imgList and loadList, and call adapter.notifyDataSetChanged(). Switching to getString makes a missing file_id throw, and the catch then calls onError(null, e). That way a malformed reply, a lost request and an unreachable server all go through the same cleanup.

I'm removing the photo rather than retrying, so the grid always matches what gets submitted and the user can simply re-pick. The test in OrderTest opens the review for a finished order and taps the grid's last cell. It then points glory.server at a port that was opened and closed, picks a gallery photo, and waits for the "网络连接失败，请稍后重试" toast. The finally block restores the server. The test then checks that the grid is back to one child and that nothing counts as uploaded.